The praise button for group posts casts its data field to MYGroupData each time it reads the subject id: when praising, when cancelling a praise, and in the click handler. The casts are redundant noise. Reading the id should be plain, with praise and cancel-praise behaving exactly as before.

In MYGroupWidgetPraiseButton, every place that needs the subject id writes ((MYGroupData) data).id. That covers the PraiseApi.cancelPraise call in cancelPraise, the PraiseApi.praise call in praise, and both branches of the click handler after the isFanciedByMe check. That same handler already calls data.isFanciedByMe() with no cast, which suggests data is declared with a type that exposes the members it needs. If id is reachable on that declared type, the casts do nothing except add clutter. They would also throw a ClassCastException if data ever held something other than MYGroupData.

I plan to drop the cast and read data.id directly at all four sites. I won't add a local variable or a helper, because the access is already a single field read. Before I do, I still need to confirm that the declared type of data really has an accessible id field, and that it is the same field MYGroupData provides and not a shadowed one. Otherwise the wrong value would be sent to PraiseApi. There is no behaviour change to test. A check that praise and cancel send the expected subject id is enough.